The add/edit record form's binding exposes its views under single-letter names (d, e, f, g, h, i). Readers have to check a comment to learn which is the date, income or save button. The fields should carry names matching their layout ids, so the listeners, activity and tests read clearly.

Right now DateClickListener reads the current date from activity.binding.e. It parses it with yyyy/MM/dd, and on a parse failure runCatching leaves today's date. It writes the picked date back into e, formatted as %04d/%02d/%02d with the month shifted by one. The binding class maps e to R.id.tvDate and names the rest d, f, g, h and i, with a comment as the only key. Renaming the fields to the ids they already look up (tvSave, tvDate, etIncome, etSize, etDeduct, etNote) makes the comment unnecessary. I'd rather do that than add more documentation.

The fields are public, so every user must move with them. That means this listener, SaveListener, AddreActivity's setup and initListener, and the RecordsTest helpers and assertions. Behaviour must not change. The existing test that picks 2024/2/5 and expects "2024/03/05" in tvDate should still pass, as should the save and validation tests.